FeatureTabUnit has duplicate entry points: FeatureTab.getTabName() is the same as getName(), setup() and initTabs() are the same as init(), and selectTab() is the same as select(). This doubles the API and invites inconsistent call sites. Keep one name per operation and move callers to it.

Today FeatureTab.getTabName() only returns getName(). setup() and initTabs() are final wrappers that call init(), and selectTab(FeatureTab) calls select(FeatureTab), which finds the tab's index and selects it as a non-user selection. None of these aliases adds behaviour. They only spread the same call over different names, so CategoryBar uses getTabName, BlushPanel uses initTabs and selectTab, and MultiBrandEyebrowPanel uses setup and selectTab. I'll keep getName, init and select because they are the names the real logic lives under, and delete the wrappers rather than deprecate them. The same cleanup is going on in other classes, so deprecation would leave the job half done.

Because the wrappers are public, every caller must switch over in the same change or the build breaks. CategoryBar, BlushPanel and MultiBrandEyebrowPanel need updating, and I still have to search the rest of the project for other users. Behaviour should not change. A test should confirm that CategoryBar's resource-id-to-tab mapping still returns the same lowercase names, including the PATTERN fallback, and that select(colorTab) after init() still leaves the color tab selected.